The dialog for choosing an alias from the Apple keychain store has the "Legacy" prefix, along with its listeners. That name says nothing about what it configures, and it reads as deprecated even though it is the live path for the "APPLE KEYCHAIN STORE" store type. It should be named for the keychain store, with no change in behaviour.

In ChangeCertificateAction, the "APPLE KEYCHAIN STORE" branch opens LegacyCertConfigDialog. Two of the other branches use names tied to their store: Pkcs12ConfigDialog, Pkcs11ConfigDialog. The word "Legacy" is misleading, because this dialog is the current way to pick an AppleKeyStore alias. I am renaming it to KeychainConfigDialog so the naming matches the PKCS dialogs. I am not folding it into CertConfigDialog, because the keychain flow has its own alias combo and its own listeners.

The rename is only worth doing if it is complete. The Display, Save and Cancel listeners carry the same prefix and hold a typed reference to the dialog, so they become KeychainDisplayCertListener, KeychainSaveCertListener and KeychainCancelListener. Their constructor signatures stay the same apart from the type. Here only the import and the instantiation change. Any other references to the old names still need a search. A test should check that the keychain store type still opens this dialog.